The user/group editor misbehaves around its asynchronous server calls and the Delete button. After switching tabs, Delete becomes enabled even when the protected ESBAPIAdminGroup is still selected on the group tab. If the editor closes before a delete finishes, the callback still works on widgets that are gone. A failed group save can act on a disposed table. A successful user update can be written into whichever user is shown when the reply arrives, not the one that was saved. A failed update can break when no user is selected. Each of these should behave correctly.

Right now the tab folder's selection listener turns Delete on whenever it is off, whatever tab is now showing. The group selection listener keeps Delete off for ESBAPIAdminGroup, but if I select that group, switch to the user tab and come back, Delete is on again for the protected group. The listener should work out the state itself. Delete stays enabled on any tab other than the group tab, and on the group tab when no group is selected. It is turned off only when the group tab is showing and groupTableViewer.getSelectedGroup() names ESBAPIAdminGroup. I could just leave the button alone when returning to the group tab. But then the user-tab state would carry over, and the comment says any tab switch re-enables Delete, so computing one boolean and always setting it is simpler.

The delete callbacks for users and groups run in Display.asyncExec after whenComplete. They check only ex == null before calling getInput().removeAll, refreshing the details pages and firing a null selection. If the editor was closed while the request was in flight, those calls hit disposed widgets. I'll make the success branch also require that the relevant table viewer is not disposed. The error branch then has to become an explicit ex != null check, because a plain else would now catch a successful delete with a disposed viewer and call ex.getLocalizedMessage() on null. A successful delete on a disposed editor should just do nothing. The error dialog still opens against the workbench shell, which doesn't depend on the editor.

The failed group save has a condition that reads backwards: not on the group tab OR viewer not disposed. A disposed viewer still gets through when another tab is selected, and the tab is set again even when the group tab is already showing. What's meant is: viewer still alive AND not on the group tab. Then switch to the group tab and re-fire the selection of groupToSave. I'll put the disposal check first so the tab folder isn't touched if things are gone.

For the user update, the success path reads userDetailsPage.getSelectedUser() inside the callback. By then the user may have clicked another row, so userToSave would be written into the wrong wrapper and that wrapper re-selected. I'll capture the wrapper just before updateUserAsync, where the page still shows the user being saved, and use that captured value in the callback. The disposal check there stays.

In the failed-update path, after the dialog the code re-fires userTableViewer.getSelectedUser() wrapped in a StructuredSelection. If nothing is selected in the table, that builds a selection from null. I believe JFace rejects that, though I haven't checked. In any case there's nothing to redisplay, so I'll skip the re-fire when the selected user is null.

Tests should cover these cases. Select ESBAPIAdminGroup, switch to the user tab (Delete enabled) and back (Delete disabled). With a normal group or no selection, Delete stays enabled on the group tab. Finishing a delete successfully after the viewer is disposed throws nothing and shows no dialog, while a failed delete still shows the error. A failed group save switches to the group tab only from another tab and never after disposal. A user update that finishes after the selection changed updates the originally edited wrapper. A failed update with an empty table selection shows the error without throwing.